Several names in the codebase are misspelled or misleading. The URL helper is spelled addParamsTOUrl. Each BaseDialog.Callback implementation gives the onCancel boolean a different name (cancel, isChecked, isError, isCancelByBackkey). The unbind helpers and their callbacks are named as if they were "update" actions. These names should be consistent and accurate, so callers can tell what each method and parameter actually means.

MainActivity builds its version-check and check-time URLs through StringUtil.addParamsTOUrl. The odd capitalisation is a typo that every caller repeats, including CheckerTimeActivity, MoreFragment, DynamicTokenFragment, ObtainVerificationCodeFragment and AfterSanActivity. I'm renaming the static method to addParamsToUrl and updating every call site together, because the old name would fail to compile anywhere I miss. I could keep a deprecated alias instead, but with callers only inside this project that would just leave two spellings around. Behaviour stays the same: the same url, params and hasParams=false are passed.

The update dialog callback in MainActivity names its onCancel argument "cancel". Other implementations use isChecked, isError or isCancelByBackkey for the same BaseDialog.Callback parameter, so nobody reading them can tell what the boolean means. I'll settle on isCancelButton everywhere. The MainActivity body ignores the flag anyway; it saves the normal version when isNormal is set. I should still check that BaseDialog really passes "cancel button pressed" as true before I commit to that name.

The same pass covers DialogUtil's UnBindByAccountAcName and its update* callbacks, the setCanCanel typo on LoadingDialog, and replacing the magic fragment id 3 with a named constant on MainActivity. Since these are pure renames, a clean build is the real test. A small unit test on addParamsToUrl's "?" versus "&" prefix would pin the URL behaviour.